On the Viral screen, the category the user picks in the spinner does not survive leaving and returning to the screen. The list is rebuilt on every resume. Paging and refresh also misbehave when the screen is left while a page is loading. The chosen category and the loaded pages should persist across stop and restart.

Right now ViralFragment calls populateCategories with the locale's country code in every onResume, so the category list is rebuilt and the user's spinner choice is lost whenever the screen comes back. I'll fetch only while categoryList has at most one entry, which probably means just a default placeholder and no server categories yet. Once they arrive, the spinner keeps its selection. The pager adapter is built on the activity's fragment manager, so the ViralItemFragment pages aren't owned by this fragment. I'll switch to getChildFragmentManager so the pages live and die with it. The test helper that finds pages must then look in ViralFragment's child manager.

I'll also stop the Volley queue in onDestroy. The other fragments get matching changes. Cancellation moves from onStop to onDestroyView, so a stopped fragment still receives its page. onRefresh drops pending loads, and the error layout is hidden on success. Tests should leave and return mid-load and check that the second page arrives, and that the chosen category stays after stop and restart.